The application class posts driving data and the device token to a fixed UBI endpoint, and that address is hardcoded at two call sites. Testers and other deployments can't point these requests anywhere else without editing the code. The endpoint should be overridable at runtime. When nothing is configured, it should keep using today's address.

Right now two methods in the application class each call SirunHttpClient.postUrl with the same literal endpoint string. One handles driving data and signs the body with an MD5. The other handles the device token. postUrl sends the URL exactly as given and does not prefix Urls.WEB_ULR, so neither the existing base-URL setting nor its test/perform switch can affect these calls. The fix is a single private static final string in the class. It reads the system property "ubi.url" and falls back to the current literal, and both call sites use it.

I'm using System.getProperty because Urls.WEB_ULR now takes "web.url" the same way for its non-SERVICE branch, so the two overrides behave alike. I'm not routing the UBI calls through the relative post form, because the UBI host is a different server from WEB_ULR. One edge case: the value is read once when the class initialises, so setting the property later has no effect. A test should check that with no property set the URL equals the old literal, and that with the property set before class load both requests go to the override.